The video gallery lists the same videos more than once, especially after the loader restarts when media changes. Each video on the device should appear exactly once, however often loading runs. The screen must also build against the two-type-parameter AsyncTaskBase.

Right now onPostExecute appends the whole videos collection to videoPickAdapter.videos before attaching the adapter to rvVideo. Separately, the loader restart stops any running loader thread and starts a new VideoLoader, but it never empties videos. So a restart scans into a list that already holds the earlier results. On top of that, the post-execute step copies everything into the adapter list again. The adapter's list is probably already fed from videos by another path, which makes that extra addAll a second copy. I need to confirm that before dropping it. I would rather clear videos right after stopLoader() and before the new thread starts than dedupe by path. That way no reader sees a half-cleared list, and the two threads cannot interleave, because stopLoader runs first.

AsyncTaskBase is now declared with only Params and Result, so the anonymous subclass here has to drop its middle type argument. The other activities now expose a DEFAULT_VALUE constant, and this activity gets the same in a companion object. A test should restart the loader twice and check that the adapter holds each video once. It should also check that the first load still fills the grid.